The view binding for the right-image news item looks up its child views through R.ViewIds instead of the standard R.id resource class. Other bindings share this problem. The lookups should resolve against R.id so the bindings match the generated resources and reliably find newsDescTv, newsImg, newsTitleTv and topView.

Right now ItemNewsRightImgBinding's bind method assigns each lookup id from R.ViewIds: newsDescTv, newsImg, newsTitleTv and topView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids should come from R.id, which is the normal place for view ids. Since the same pattern shows up in the sibling bindings, I am switching every reference to R.id rather than adding some alias class to bridge the two names. In the files that import R.ViewIds directly, that import goes away and the bare ViewIds references become R.id.

I keep the order of the checks and the break-on-first-missing flow exactly as they are. That matters because the reported missing id depends on field order. A test should inflate item_news_right_img and check that bind succeeds. It should also check that a layout missing one of these views makes id hold that view's R.id value. Any remaining R.ViewIds users elsewhere still need to be checked.